The base class hook that fills the content binding has been renamed from setContent to setupContent, but comments in the shelf container fragment still refer to the old name. Readers following the lifecycle notes get pointed at a method that no longer exists. The comments should name the current hook so the explanation of initialization order stays accurate.

The fragment's comments describe an ordering contract. currentFragment stays null until both the adapter and the content binding exist. The view model, presenter and pager adapter have to be created before super.onCreateView, because that call runs the toolbar and content setup and binds them. The tab layout can only be linked to the view pager after the content binding is filled. All three comments name setContent, but the hook they mean is now setupContent, probably renamed in the parent TabFragment. The comments are now misleading, and setContent is easy to confuse with other, unrelated methods of that name.

Behaviour does not change, since only comment text changes: the wording about null state, ordering and tab linking stays as it is and only the method name is updated. I should still search the project for any other comments or docs that mention setContent in this sense and update them the same way. There is nothing here for a test to pin down.